The daily worship coordinator is one shared instance for the whole app. When a new activity (and so a new Today view model) is created, it gets the old coordinator. The date meant to be handed to the daily worship cards once can then already be used up or stale. Each Today view model should get its own coordinator.

In the todayHelpers Koin module, DailyWorshipCoordinatorImpl is registered with singleOf and bound to DailyWorshipCoordinator. That makes it one instance that outlives any activity. The KDoc says it is shared because it keeps state across one session's habits. But the date it hands the daily worship cards is an event that is taken once. A single shared instance lets that event be used up by one Today view model, and a new activity's view model then reads nothing, or an old date. Scoping it to an activity or view model scope would work, but a plain factoryOf does the job with less code. Each injection into the Today view model builds a fresh coordinator, which lives as long as that view model.

AmbianceCoordinator, DailyWorshipMediaAnalyticsManager and GamificationNotificationsController stay singletons, so I update the comment to say the ambiance and analytics manager are shared. I should check that nothing else injects DailyWorshipCoordinator and expects to see the same instance as the view model. A test should check that two resolutions give distinct instances, and that each new view model receives the date event.